Two things go wrong on the AI retouch screen. If I rename a preset in the preset manager and then save my current settings over that same preset, the list shows the old name again. And when I open AI retouch from the retoucher's reset-settings button, move a slider such as lips, and confirm the adjustment, the next visit shows the old value, as if the change was never sent. Renames and confirmed adjustments should both stick. Otherwise retouchers lose work without noticing, and saved presets end up with names they did not choose.

In the activity, `updatePresetNameSuccess` updates the `tv_preset_name` label and the matching entry in `presetListResponses`, but never the `presetName` field. Saving over the chosen preset afterwards probably sends that stale field, so the server puts the old name back. On the confirm path, the else branch calls `presenter.updateAiEditPhoto(... personalization ...)` without first running `makeAIEditSetting()`. That means whatever the seek bars were last folded into gets sent, not the values on screen. The fix in both cases is to keep the activity's own state current: assign `presetName` on rename, and build the edit settings just before the update call. I prefer this to having the save path read back from the label or list, because the other flows already rely on those fields.

A few nearby issues belong to the same job. `onStart` refetches the preset list on every start when `revisionType == 2`. Its own comment admits this runs even on return from the gallery. I want that fetch only when `firstFormResetPreset` is set, so that the last-used preset is restored once and a later refetch can't overwrite what the user is doing. Deleting the preset that is currently chosen leaves `presetId` and the label pointing at something gone, so `deletePresetSuccess` should reset them to -1 and an empty name. The preview callback only handles the add-new-photo case. Otherwise it should store the new after URL on the current item and switch to the after view. Also, in `makeAIEditSetting`, `woman_edit` is built with sex 2 and `man_edit` with sex 1. I am swapping those to woman 1 and man 2. This probably matches the codes used elsewhere, but I still need to check that against how `sex` is set for the request.

The edge cases to keep in mind are renaming a preset other than the chosen one, which should leave the current label alone, and running with `revisionType` other than 2, where no preset list is fetched on start at all.

For tests, I'm adding two cases to the album people test class. The first goes through RetoucherActivity into AI retouch, saves a preset "Soft", renames it in the manager to "Soft skin", then saves over it and reopens the list. It asserts that the single row's `GetPresetListResponse` is named "Soft skin", reading it through the `BaseQuickAdapter` data. The second starts AIRetouchActivity with the same extras the reset-settings button sends: `albumCode`, `lastPresetId` -1, `firstFormResetPreset` true, `revisionType` 2. It waits for `tv_lips` to read "30", sets `progress_lips` to 80, confirms, and waits for the screen to close. Then it starts the screen again and expects "80".

The new imports are BaseQuickAdapter, GetPresetListResponse and AIRetouchActivity. I still need to confirm that Intent, SeekBar, RuntimeEnvironment and assertEquals are already imported in this class.